When a widget that already shows items is resumed, the behaviour is not pinned down by any test. Resuming should report an onResume lifecycle event carrying the shown items' requestId and the current screen data, and it should not send a new suggestion request. A test should guard this.

The only code changing is a test in SuggestionRequestTest. It primes CombWdManager's impl.widgetItemMap with one ItemInfoV5 for WIDGET (package "app.alpha", requestId "req-0") and then calls notifyLifeCycle with 3, which probably means resume. The test needs the item map filled first so that resume takes the "already has items" path rather than behaving like a first show, which presumably does ask for suggestions. I am not sure what the real code does on that path and need to check it. The test waits until the server sees a "lifeCycle" report, then runs the bus for 1000 more so that any late SUGGEST request would have time to arrive.

The test should check three things. First, there are no SUGGEST reports. Second, the first lifeCycle entry has method "onResume" and requestId "req-0", taken from the shown item. Third, its screenData contains "app.bravo". That package probably comes from the shared fixture's screen, not from the primed item, and I still need to confirm it.